The test for opening fingerprint pay only checks the fallback: with no FIDO2 client on the device, the screen closes and nothing is bound. Nothing checks the main path, where the device has a system FIDO2 client and fingerprint hardware and the account is already signed for quick pay. There the bind dialog should appear and the screen should stay open. Without a test for that case, a break in the authenticator check or in the dialog would go unnoticed. The wanted outcome is a test for that case, next to the existing one, with the two tests not affecting each other.

Right now the test class has one case, `withoutAnAuthenticatorTheScreenClosesWithoutBinding`. It sets up the application by hand with `AppContext.init`, `MMKV.initialize`, `RouteTables.register` and `ARouter.init`. Then it builds `OpenFingerPayActivity` with an `OpenFingerPayExtra` and idles the main looper in a loop until the activity finishes or ten seconds pass. Finally it asserts that no dialog was shown and that the trace events for the process token are the start event followed by the cancel event. So the only flow covered is the one where `QuickPayPasskeyUseCase` finds no authenticator.

For the positive case the device needs a FIDO2 client. I plan to model one as a system app. It needs an activity that resolves for the "org.fidoalliance.intent.FIDO_OPERATION" action with the fido2_client+json type, and a service that resolves for the aidl action with the same type. I register both through the shadow package manager. I wire the service's binder into `setComponentNameAndServiceForBindService` using a Robolectric-built `Fido2ClientService`. I also mark the fingerprint hardware as detected through `ShadowFingerprintManager`. Together that should be enough for the passkey use case to decide an authenticator exists, though how `PasskeyUseCase` probes the client still needs a look.

Idling the looper alone will not finish this flow. The app launches `Fido2SdkActivity`, and that activity starts the client's activity for a result. Robolectric records those starts but does not run them. So the idle helper has to act the way Android would. When the next started activity is the SDK screen, it builds that screen, builds `Fido2ClientActivity` from the SDK's result request, and passes the client's result code and intent back to the SDK with `receiveResult`. I'd rather do this in the loop than stub the use case, because the point is to exercise the real chain from the activity down to the FIDO client.

Both tests need a shared `open` helper and the same idle loop, written as an `idleUntil` that takes a predicate. The hand-written init calls go away. That setup probably belongs to the test runner or application, and it should be confirmed there rather than repeated here.

Some state leaks between tests. `Fido2SdkActivity.status` is a static that the positive test sets to 0. `PasskeyUseCase.supportPasskey` is a cached static flag that, once true, would make the fallback test wrongly see an authenticator. So an `@After` method resets the status to 11 and sets `supportPasskey` back to false through reflection. I still need to confirm that 11 is the SDK's default "not ready" value. The fake server also needs the account to be quick-pay signed for "wxpay" so the flow reaches the bind step, which I set through `PayServer.shared().state().account(token).quickPaySigned`. The fallback test should keep its own token so the accounts don't mix.

The new test, `withAFingerprintTheBindDialogShows`, idles until `ShadowDialog.getLatestDialog()` is showing. It then asserts that the dialog is showing and that the activity is not finishing. The fallback test keeps its existing assertions: the screen finishes, no dialog appears, and the trace shows exactly start then cancel for "pt-finger-1". That keeps the order of the trace events pinned down, so a duplicate or missing event would fail the test.